When an MPEG-TS stream carries access units of differing sizes, the published AVC frames are wrong. A short unit that follows a longer one comes out with the wrong length and probably with bytes left over from the earlier unit, instead of holding only its own slice. Real encoders vary frame sizes all the time, so each published video frame must contain exactly the slice of its own access unit. The ingest tests should use uneven unit sizes so this cannot come back unnoticed.

In TSHandler, once the NAL bytes are copied out of nalBuffer into body and handed to nalHandler.parse, the buffer is reset with compact(). compact() only empties the buffer if position has reached limit. Otherwise it keeps everything from position to limit and moves it to the front. Every byte the handler needs has been read at that point, so I replace it with clear(). The next PES then starts from a truly empty buffer. That a 400-byte frame can be followed by a 150-byte frame carrying the stale length is probably a sign that position and limit did not line up at that call. Clearing outright makes the reset independent of that.

The test source always built 400-byte slices, which hid the bug. I give TsSource.video a slice length and add a static sliceLength(i): 400 for even units, 150 for odd ones, so key frames at i % 10 == 0 stay 400. TSHandlerTest then expects the second video frame to declare 150, and MpegtsIngestIT checks each slice frame's length as 9 plus sliceLength of its index. That check assumes the published slices start at unit 0 with none dropped. MpegtsTunedIT has to move the damaged unit from 5 to 4. Unit 5 is now a 150-byte unit that probably fits in one TS packet, so cutting "the second TS packet" would hit audio instead. Its expected-frame range shifts to start at 5 to match.